The record export screen calls its helper library through short names whose meaning is unclear: `d1_2.z`, `d1_2.T`, `o0_2.l`, `o1_2.Q0`, `o1_2.P0`, `v_2.c` and `ToastUtils.U`. Its adapter and dialog calls (`f2`, `s2`, `A0`, `B`, `i0`) are just as opaque. Nobody can tell what the screen does without looking each one up, and the code does not line up with the library's documented API. The screen should call the standard, descriptively named utility, adapter and dialog methods. Its behaviour must not change: the saved filter, the file naming, the toasts and the copied prompt all stay as they are.

The screen works today, but almost every call to outside code goes through a name I cannot read. `initNum` reads the saved filter with `d1_2.z`, keyed by user id plus `FilterExport.class.getSimpleName()`. The export path writes it back with `d1_2.T`, builds the file name with `o1_2.Q0(System.currentTimeMillis(), "_MMddHHmmss")`, and shows messages through `ToastUtils.U`. `loadRecords` logs the condition with `o0_2.l`. `tipText` copies the prompt with `v_2.c` and formats the birth time with `o1_2.P0`. The menu chips use `menuAdapter.f2`, `s2`, `A0` and `B`, and both pickers open with `i0(getSupportFragmentManager(), "choice_type")`.

These names do not match the library's documented methods, so reading the screen means guessing what each one is. The rest of the project is moving to the same readable names: `LogUtils`, `TimeUtils` and `SPStaticUtils` in the backup and voice code. This screen should follow that so one vocabulary holds everywhere.

I'll swap each call for its descriptive equivalent at the call site, one for one:

- `SPStaticUtils.getString` and `SPStaticUtils.put` for the stored filter
- `LogUtils.d` for the debug log
- `TimeUtils.millis2String`, with the `"_MMddHHmmss"` pattern for the file name and the default form for the birth date
- `ClipboardUtils.copyText` for the prompt
- `ToastUtils.showShort` for the three messages
- `setList`, `setItemClickListener`, `getData` and `notifyItemRemoved` on the adapter
- `show(fragmentManager, tag)` on the dialogs

I could wrap these in a small local helper that keeps the old call shapes. That would only move the unclear names somewhere else and leave two ways to do the same thing, so direct calls are better.

Edge cases need care where the mapping might not be exact:
- **Missing filter.** `SPStaticUtils.getString` probably returns an empty string when the key is missing rather than null. The `TextUtils.isEmpty` guard in `initNum` covers both, so restoring the filter behaves the same.
- **Birth date format.** The default pattern of `millis2String` needs a look to confirm it gives the same date text in the prompt as `o1_2.P0` did. Otherwise the copied prompt changes quietly.
- **Log call.** `LogUtils.d("sssss", condition)` passes the `StringBuilder` as a vararg object. That is fine for logging and leaves `conditionStr` untouched.
- **Chip removal.** The handler takes the adapter's live list from `getData`, removes the item, rebuilds the `menuType` ids by casting each item to `RecordMenu`, stores them in `filterExport`, and only then calls `notifyItemRemoved(i)`. I'll keep that order so the list and the notification stay consistent.

Other places need a look beyond this file. The adapter's base class must actually expose `setList`, `setItemClickListener` and `getData` with the same meaning as the old names. The two dialog classes must have a `show` that takes a fragment manager and a tag. The sibling files that use the same utility classes are being converted alongside this one. Every remaining reference to the old short names across the project should be searched out so none are left pointing at classes that may no longer exist.

A test should pin down the following:
- The filter saved on export comes back on the next visit under the key user id plus "FilterExport".
- The export file name still ends in `_MMddHHmmss` followed by ".xls".
- Removing a chip updates `filterExport`'s menu list and triggers a reload.
- Exporting with no records still shows the "没有可导出的记录" toast.
- The copied prompt still contains the child's sex and a formatted birth date.